When a chat screen is already open on top and a chat with a different contact is requested, the open chat stays put and the requested conversation never appears. The requested conversation should take its place, so users land where they asked to go.

The chat activity launches as single top, so a new request for it while one is on top goes to onNewIntent. The activity doesn't handle that, so the new intent, and the user it carries, are ignored. I could rebind the running activity to the new contact, but that means resetting views, message lists and per-conversation state that are built during creation. Finishing and starting the incoming intent again is simpler and reuses the normal setup. The catch is ordering. The old instance's onDestroy probably runs after the new one has set mInstance, so the unconditional reset would clear the new conversation. It should only clear mInstance when it still points to itself.

The UserInfo passed between screens may also need copying so the old and new screens don't share one mutable object. So UserInfo becomes Cloneable, with a plain field-by-field clone. Its arrays stay shared, so any edit must replace an array rather than write into it. The callers that use this still need a look. A test should send onNewIntent with a second contact to the open chat, then check that the old chat is finishing and the next activity's title shows that contact.